The generated UDDI v3 deserializers, such as the ones for bindingTemplates, bindingDetail, businessService and assertionStatusReport, check the tokenizer's result against the bare number 3 to mean "end of the enclosing element." A reader has to know or guess what 3 means, and some places explain it only in a comment. I want these end-of-element checks to say plainly what they test. I also want one shared definition of that token value, so the code is easier to review and to keep in step with the tokenizer. Parsing behaviour and error messages must stay exactly as they are.

Right now each deserializer compares `tok` with the literal 3 in two kinds of places. The first is after the inner `deserialize` call returns, where any other value throws `MessageProcessingException` with "Unexpected input element {ns}local". The second is inside the `if` and `while` conditions that decide whether the current element is a UDDI v3 child, such as `bindingTemplate`, `name`, `description` or `assertionStatusItem`, or a mapped extension. The meaning of 3 is carried only by nearby comments like "3 marks the end of the enclosing element." Those comments drift, and nothing ties the number to the tokenizer that produces it.

I want to replace every one of these literals with a named end-token constant on `Tokenizer`, `Tokenizer.END_TOKEN`. That keeps the definition next to the code that emits the token. I need to confirm the constant exists with the value 3, or add it if it does not. I prefer it over a private constant in each deserializer because there are many of these classes, and they all depend on the same tokenizer contract. The inline comment that only explains the number becomes redundant, so it can go. Other comments that still say "tok is 3" should probably be reworded to refer to the end token.

Behaviour has to stay identical, so I only substitute the literal and leave each condition's grouping as it is. In the `if`/`while` conditions, `&&` binds tighter than `||`, so the mapping lookup is not guarded by the token test. That is a separate question and deserves its own look, not a side effect of this cleanup. The assignments embedded in those conditions (`isBasicElement`, `deserializer`, `toInstance`, `customDeserializer`, `isNotExtension`) also stay exactly where they are.

This pattern repeats across many deserializers beyond the ones I am editing first. I should search the whole project for the remaining `tok != 3` and `tok == 3` comparisons so none are left behind. For tests, I want to confirm three things. A well-formed bindingTemplates or bindingDetail document still parses into the same objects. A document with an unrecognised child still throws `MessageProcessingException` with the same message. The end-token constant equals the value the tokenizer actually returns at a closing tag.